The lease filter panel (WantChooseLayout) does not compile, and neither do its sibling filter panels. It looks up its views through R.ViewIds, but the generated resource class exposes view ids under R.id. It also imports FlowLayout and the reset callback from packages that do not match where those types actually live. The panel, with its time and type radio groups, checkbox flow area, and confirm and reset buttons, has to build again and behave exactly as before. The confirm and reset logic and the parameters passed to listeners should not change.

WantChooseLayout is a LinearLayout that inflates layout_want_choose_layout. It finds a confirm and a reset TextView, two RadioGroups for time and lease type, and a FlowLayout that holds checkboxes inflated from choose_checkbox_layout. On confirm it maps the checked radio ids to ctime and lease_type values on a WantedChooseEntity and passes params on to a ParamsCallback listener. On reset it calls resetCallback.reset(). The logic itself is fine. The file just cannot build.

There are three reasons it cannot build. First, every view lookup and every switch case uses R.ViewIds. Android's aapt generates view identifiers in the nested class R.id, so those references don't resolve. Second, FlowLayout is imported from com.garlatro.mmmanager.view.flowlayout, and the class to use is com.garlatro.mmmanager.homepage.search.FlowLayout. Third, the reset callback is imported as callback.ResetCallback. The interface the lease code should use is com.garlatro.mmmanager.homepage.lease.callback.ResetCallBack, with a capital B. I'm fairly sure these problems are shared across the module, not local to this file. LeaseChooseLayout and LeaseDoubleListLayout have the same R.ViewIds usage and import mismatches, and UploadingPictureManage has the same R.ViewIds usage, so I'm fixing them together.

One alternative would be to keep the old names working by adding a FlowLayout in the view.flowlayout package and a ResetCallback in the callback package. Nothing gained by that. It would leave two parallel types around, and callers that construct these layouts would have to pick one. Pointing the imports and the field and constructor types at the homepage.search and homepage.lease.callback classes keeps one source of truth. Aliasing R.ViewIds doesn't work either, because R is generated and can't be edited. So every R.ViewIds.x becomes R.id.x, with the same suffix names, and the ids stay the ones in the XML layouts.

The ParamsCallback import still comes from the bare callback package. I'm leaving it alone here, but I should check that it resolves. If it doesn't, the file will still fail to build for a reason that has nothing to do with these renames. I also need to confirm that the new FlowLayout takes child views through addView the way the old one did, since addBox relies on that, and that ResetCallBack declares a no-argument reset(). The three constructors all take the callback type, so every site that instantiates WantChooseLayout has to pass an object that implements ResetCallBack. Those callers probably live in the lease homepage and need a look.

One detail matters for the switch statements. Since R.id values are constants in the app module, switch/case on them is legal. If this code were ever moved into a library module, those would turn into non-final fields and the switches would have to become if/else. That doesn't apply today, so I keep the switches as they are. The behavior stays exactly the same: radio_week still sets an empty ctime, and radio_dry and radio_wet still map to "1" and "2".

For testing, the first gate is that the module compiles. After that, a simple instrumentation test should inflate WantChooseLayout with a stub ResetCallBack and check the following. The lookups return non-null views of the expected types. Clicking tv_reset calls reset() exactly once. Checking radio_today and radio_wet and then clicking tv_confirm makes the params listener receive values reflecting ctime "today" and lease_type "2". That pins down that the id migration didn't mix up any identifiers between the cases.